On the raise-ticket screen, the progress indicator never appears while the ticket submission or the other request with the same handling is in flight. After a failed submission the loader can also stay stuck. Clearing the retailer search text does not restore the full store list, and the screen fetches the store list in a way that can race with the search observer. Users need clear loading feedback and a search that resets properly.

Right now both `NetworkResult.Loading` branches call `progress.toogle(false)`, so the loader is hidden exactly when it should show. That looks like a copy-paste slip, and I'm switching both to `true`. For the raise response, the success path with a non-200 status shows the message toast but never hides the progress. Once Loading actually shows it, that path would leave the spinner up, so it needs its own `toogle(false)`. The error branch should get a quick check that it still hides the loader too.

The `search` observer only filters when the text is non-empty. Clearing the field leaves the last filtered list in place. I'll make the empty case call `allStoresAdapter.filterList(allstorelist)`. Both are lateinit and get populated once stores arrive, and LiveData can emit before then. So I'm guarding on `::allstorelist.isInitialized` and `::allStoresAdapter.isInitialized` and returning early, rather than risking an uninitialized-property crash. I'm also dropping the unconditional `retrieveAllStore()` in onCreate. I'm assuming `apiCall()` or the retailer flow already triggers the store load, and I still need to confirm that so the list isn't left empty.

Tests should cover three things: the progress visibility across Loading, Success, non-200 and error; clearing the search text restoring the full list; and a search emission before stores load not crashing.